The view binding classes for the category picker, its item and its logged-in state, the swipe-refresh view and the highlight overlay rely on an in-project lookup helper and an unclearly named binding interface. They should instead implement the standard AndroidX ViewBinding contract and use the library's own child-view lookup. That way any code written against ViewBinding accepts them, and they stop depending on odd in-project types. The set of required child views and the missing-ID reporting must not change.

Right now ViewCategoryPickerBinding implements an interface called a_2, and its bind method finds each child with ViewFinder.findChildView(rootView, id). It checks the trump box first, then the logged-in state view, then the logged-out state view. When a lookup returns null it breaks out of the labelled missingId block, and the id variable still holds the ID that failed. The logged-in view is then wrapped by ViewCategoryPickerLoggedInStateBinding.bind. The sibling bindings have the same structure. I'm moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is a one-for-one swap at every call site: the lookup order, the null checks and the break-to-missingId flow all stay as they are.

I'm keeping this change narrow and not rewriting bind, because the comments say the first null lookup decides which ID is reported. In the nested-binding case, the logged-in state view is still wrapped through its own binding, and that binding now also uses the library lookup. Some other files change as well. I still need to check whether anything refers to a_2 or ViewFinder and could drop those types once nothing uses them. The project probably needs the viewbinding dependency declared. A test should confirm that each binding passes as a ViewBinding and returns the right root. It should also check that removing any required child makes bind fail and report that child's ID, including the nested logged-in children.